Custom theme colours in the offerwall adapters break for colours with low alpha. When a developer sets a theme, text or reward colour whose alpha byte is below 0x10, for example a mostly transparent or fully transparent colour, the colour string built from it is too short. Color.parseColor then either rejects it and throws, or reads it as a different, opaque colour. Every non-default theme colour should become a well-formed eight-digit "#aarrggbb" string that parses back to the same ARGB value. This matters because any valid colour a developer passes in should render and should never crash the list.

In APLandSocialCampaignAdapter, each non-default theme colour (rewardThemeColor, textThemeColor, textThemeColorFont1 and the stroke colour from themeColor) is built as "#" plus Integer.toHexString of the int. toHexString drops leading zeros. An opaque colour is a negative int and always gives eight digits, so the common case works. An alpha of 0x0a, though, gives seven digits, which Color.parseColor rejects. An alpha of zero can give six digits, which parseColor reads as an opaque RGB colour. The code comments assume the eight-digit form, so the gap appears only with unusual alphas.

The same concatenation is repeated across the sibling adapters and the campaign dialog. Rather than patch each site with its own zero-padded format call, I want one static helper on AdPOPcornStyler, toColorString, that always returns "#" plus exactly eight lowercase hex digits. Every call site then becomes a single call and the formatting rule sits in one place. Lowercase keeps the output identical to what toHexString gave for opaque colours, so "#ffeb4f23"-style values and the default fallbacks do not change. That also matters for textThemeColorFont1, which is checked with contains("#ff") before its alpha is swapped to "00" for the HTML font tag. With padding the string still has a single "#", so only the alpha pair can match, and a low-alpha colour simply skips that branch. The other adapters (coupon, history, campaign, social campaign) and the text colour in APCampaignDialog need the same replacement, and any remaining sites in files I haven't touched still need a look.

A test should pin down toColorString for 0xffeb4f23 giving "#ffeb4f23", 0x0a123456 giving "#0a123456", 0x00000000 giving "#00000000", and 0x00123456 giving "#00123456". It should also check that parsing each result with Color.parseColor returns the original int.